The skill-tree listeners still refer to scene-graph types by unclear short names such as b_2 and f. That makes them hard to read and keeps them out of step with the rest of the UI code. They should use the readable Actor and InputEvent types instead.

ResetProgressListener extends ActorAction. It takes the target actor as a b_2 and overrides b(f, float, float). In that handler it loops over 80 slots, sets each slot to zero through screen.player.setSlot, and rebuilds the tree after every one. The behaviour is fine. The problem is the unclear types b_2 and f in the signatures, which make this listener harder to follow than it needs to be.

Sibling listeners such as OpenHelpListener, ReturnToMenuListener and IncrementLevelListener are moving to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent. I'll do the same here by changing the imports, the constructor parameter and the override parameter. The method name b stays unchanged so the override still matches ActorAction. Whether ActorAction's own signature takes InputEvent still needs checking, or the @Override breaks the build. No logic changes. Any test should pin down that a click still zeroes all 80 slots and rebuilds the tree.